Several composable lambdas that build layout nodes by hand get the node factory and two of the node setters from fields with single-letter names on the ComposeUiNode companion: `b`, `d` and `e`. Next to them, `SetMeasurePolicy` and `SetCompositeKeyHash` have descriptive names. This makes the node-emission code hard to read and review, because you cannot tell which setter applies the modifier and which applies the composition locals. These references should use the descriptive names that users of the companion already rely on. Behaviour must stay the same.

Every place that emits a layout node in this lambda does the same steps. It reads the current composition local map and materializes the modifier. It gets a node constructor from `ComposeUiNodeCompanion`, then either creates or reuses the node depending on `composer.inserting`. After that it applies four setters, which are the measure policy, the local map, the composite key hash and the modifier, three of them through `updaterSet` and the key hash through `updateCompositeKeyHash`. Two of those are referenced by readable names, `SetMeasurePolicy` and `SetCompositeKeyHash`. The constructor is referenced as `b`, the local-map setter as `e`, and the modifier setter as `d`. It is unclear why these three have opaque names while the other two do not. Either way, a reader has to infer from the argument passed to `updaterSet` what each one does.

The local variable names already tell me the intent. `nodeFactory` holds `b`, `setLocalMap` holds `e`, and `setModifier` holds `d`. The companion's real members for these roles are `Constructor`, `SetResolvedCompositionLocals` and `SetModifier`. So I am not changing any behaviour. I am pointing each reference at the member that has the matching role. This needs care, because swapping `d` and `e` would still compile: both are `ComposeUiNodeSetter`, and `updaterSet` would take either one. The argument that follows is my check. `localMap` goes with `SetResolvedCompositionLocals`, and `columnModifier` goes with `SetModifier`.

I could keep the short names and add comments. But that leaves the code depending on names that carry no meaning, and the companion's other members are already spelled out. Using the real names makes every emission site read the same way. It also lets the compiler resolve names that actually describe the member. I also considered pulling the whole emission sequence into a helper. That would be a larger restructuring than this cleanup needs, and it would reorder calls that the composer is sensitive to. So I keep the structure as it is, with the same `startReusableNode`, the same `createNode`/`useNode` branch, and the same order of setters.

This lambda has two emission blocks. One wraps a column with `scrollModifier` and the other a column with `paddedModifier`. Both use the same three opaque references, so both need the same three renames. The same pattern shows up in the other content lambdas: the message content, the list content (which passes the setters inline to `updaterSet` rather than through locals), and the chat input. Those need identical treatment so nothing still refers to `b`, `d` or `e`. The list content has more than one block, and each one needs checking. There are probably further call sites in files I have not opened yet, so I will search for `ComposeUiNodeCompanion.b`, `.d` and `.e` across the project. I also need to check that `ComposeUiNodeCompanion` really exposes `Constructor`, `SetResolvedCompositionLocals` and `SetModifier` under those names.

Edge cases are limited because no logic changes. The key-hash branch still compares `composer.rememberedValue()` with the hash before calling `updateCompositeKeyHash`, and that stays as it is. The one real risk is mixing up the two setters, since the types would not catch it. At runtime that would hand the local map to the modifier slot, or the modifier to the locals slot.

For testing, a compile check catches any name that does not exist. Beyond that, I want a UI test that renders these screens and checks the outcome. The title text and its typography should appear, the column should scroll, the padded column should contain the fixed-height box, and composition locals such as the typography and color scheme should reach the children. That would catch a swapped setter, which compilation alone would not.